The Facebook session is reached through a type and methods with unclear one-letter names such as b() and a(), so it is hard to tell what the picture screen sends. The code should use the readable Facebook SDK session type and its descriptive method names.

FacebookShowPicture builds the normal-size picture URL from AppStrings.graphBaseUrl, the picture id and an access token. It gets the token by calling b() on the session that dataSource.getSession() returns. The same session is used across the app through FacebookGraphClient's static session field. I am switching that field and getSession() to com.facebook.android.Facebook. After that switch, b() no longer tells anyone what it does, and it will probably stop compiling. So here it becomes getAccessToken(). The rest of the URL stays the same: the "/picture?access_token=" prefix and the "&type=normal" suffix. Logging still prints only the picture id, because the URL carries the token.

This is a rename and nothing more. I am not adding a session-validity check or retry here. The same renames have to land wherever the old names appear: TokenExchangeThread, FacebookButton, FacebookGraphClient's fetch methods, and the tests. The remaining files probably still need a look for stray a() or b() calls. Tests should pin that getAccessToken() returns the token the picture URL carries.